Several menu activities carry misleading names that make the code hard to follow. The daily-reading code in a00menu takes a "MM-dd" date and keeps the month in a variable called strYear and the day in one called strMonth. A comment is needed just to explain that. The orientation helper is spelled isScreenOriatationPortrait in many classes. Other activities reuse a03position, or log under another activity's TAG. The task is to rename these so each name says what it holds. Behaviour must not change: the same plist file and the same daily entry are picked as before.

In a00menu, getToday returns "MM-dd". The code puts substring(0,2) into strYear and uses it to build "sim_daily_NN.plist" or "tra_daily_NN.plist", so strYear actually holds the month. It puts substring(3,5) into strMonth and indexes allKeys with Integer.parseInt(strMonth)-1, so strMonth actually holds the day. The logic is right, but the names are one step off, and the comment exists only to say so. I'll rename them strMonth and strDay and cut the comment back to the "03-15" example. That is a pure rename. The two substring bounds, the "%02d" format and the minus-one index all stay exactly as they are. The existing note also stays: the dictionary needs at least as many keys as the day of the month.

The misspelled orientation helper is public static. Renaming it to isScreenOrientationPortrait in a00menu, a04book, a11menu, a12menu, a13menu and a23menu will break any caller that uses the old name. I still need to search the project for every call site of isScreenOriatationPortrait and update them in the same change. I prefer that to keeping a deprecated alias, because the helpers are small duplicates and there is nothing external to stay compatible with. Alongside this, a13menu and a23menu get their own position fields, a13position and a23position, and a04book, a11menu and a12menu get TAG values matching their class names.

Since none of this changes behaviour, the test to pin down is the daily lookup. For a date of "03-15" it should open tra_daily_03.plist, or the sim file under the Simplified Chinese locale, and read allKeys[14]. On the first day of a month it should read index 0. The project also has to compile once all the helper callers have been updated.